Sprite sheets stored as a single grid image that is not split into per-frame images cannot be drawn or flipped properly. Only image 0 exists, so drawing any frame past the first fails or draws nothing. Each frame should be drawn from its own cell of the grid, including when flipped.

Today drawFrame picks images[frame], or flippedImages[frame] when flipped. A grid that is not split keeps everything in image 0, so any other frame index goes past the end of the array. The loader fails in a similar way: it builds flippedImages with frameCount entries and mirrors images[i] for each, so it assumes images holds one entry per frame. I'll size and fill the mirrored array from images.length. In drawFrame, when gridSize is set, I'll work out the column count from the grid width divided by the cell width, find the frame's column and row, and cut pos[2] by pos[3] with drawRegion. I could slice the grid into per-frame images at load time, but that costs memory, and the split path already covers that layout.

Mirroring flips the whole grid, so the flipped cell's x has to be counted from the right: width minus cellX minus pos[2]. The early return for a flip with no mirrored images still runs first. The other file's test needs an unsplit 2x2 grid loaded through ResourceLoader with flipping on, and one image. It draws frames 2 and 3, frame 4 flipped, and -1, and checks each cell's colour. It also checks that the next row stays untouched, so nothing is drawn outside the cell.